The talk list adapter holds its talks in an untyped ArrayList. Every read needs a manual cast to TalkInfo, and the compiler gives raw-type warnings. Nothing stops a caller from passing in a list of the wrong element type. The adapter should only accept and store TalkInfo items and read them without casts. It should do this alongside the other list adapters and activities that share the same talk lists.

Today TalkListAdapter takes a raw ArrayList in its constructor and stores it in a raw field. In getView it casts `talks.get(position)` to TalkInfo each time it reads the title, theme, date or image. The casts only work because every caller happens to fill the list with TalkInfo. If a different element ever got in, the failure would be a ClassCastException at render time instead of an error at compile time. The fix is to parameterise both the constructor argument and the field as ArrayList<TalkInfo> and then drop the casts. I could cast inside the adapter or override getItem to narrow it, but that would keep the raw type at the boundary, which is the source of the problem.

Typing the constructor means the callers should pass typed lists, since raw ones would only get through with an unchecked warning. TalkListActivity's talks, searchResults and searchSource need the same parameterisation, and so do showTalks and the sibling adapters SpkerListAdapter and LectureAdapter. The clone in the search path still returns Object, so it keeps a cast, which probably now produces an unchecked warning. Runtime behaviour should not change: the null check on the image, the `<font color=` stripping and the inSearch Html branch all stay as they are. There is no runtime logic to test. The real check is that the project compiles with no remaining raw-type uses of these lists.